Several names in the order-list adapter say something the code does not do. The field that holds the parsed server reply is named as if it were for adding a suggestion, yet it handles cancel, price and receipt replies. The pay-mode dialog's window is called an address window. An order already in the list is held in a variable called "new". A setter takes a one-letter parameter. Readers are misled about what each value is. Please give these honest names, and do the same in related screens, with no change in behaviour.

In the adapter, the private field addSugStatusEntity holds whatever the server sends back after an order action. The reply handler logs the JSON, parses it into a SetTypeNullDataNewEntity with Gson, and checks getState(). If the state is 0, it dismisses the dialog and branches on the shared tag field. The comment there says 0 means a cancel and 1 means the price agree/refuse and receipt actions. Any other state only toasts getMessage(). Nothing in that flow has to do with adding a suggestion. The name probably just stuck from some other use, and it now misleads anyone reading the handler. I plan to call it statusEntity, because it is simply the status reply.

The same kind of mismatch appears in a few local names. The pay-mode dialog is built with the sum price, order id and product name, then its window is set to bottom gravity with the DialogBottom animation before show. That window is held in addrWindow, although no address is involved. I'll call it window. In the two callbacks that refresh one order after fetching its details, the loop finds the entry in datas whose id matches curOrderId. It copies module, number, status, sum price and the first item's price onto that entry. The entry is held in newEntity, but it is the existing element being changed in place, not a new object. I'll call it order. setIsRefresh takes a parameter named h, which I'll rename to refresh.

I'm keeping this to renames only. I could also tidy the handler while I'm in it: it creates a SetTypeNullDataNewEntity and then at once replaces it with the Gson result. But that isn't about naming, and I want this to be a change that is plainly free of behaviour change. The field is private, so renaming it only touches this class. The setter's public signature stays the same, since only the parameter name changes, so callers need no edits.

Before renaming I need to check for clashes. Where window is introduced, nothing else named window should already be in scope inside that anonymous listener, or the new name could shadow it or fail to compile. The same goes for order in the two detail callbacks, which already use entity, item and curOrderId. I'll also check that no other code reaches statusEntity by its old name through reflection or string lookup. That seems unlikely for a private field, but it is worth a search.

The same cleanup belongs in related places. The screen that owns the adapter has two loops over items that patch the matching order from orderDetailList, including the review flag. They call the element tempData, and I'll rename it order so both sides use one word. RecycleMoreAdapter starts SelectPhoneModelActivity with an Intent named intent1, though there is only one intent, so it becomes intent. Some other files likely carry names of the same kind and can be handled the same way.

Since behaviour must not change, the checks are mostly compilation plus the existing flows. A state-0 reply should still dismiss the dialog and take the branch picked by tag. A nonzero reply should still toast only the server message, with no tag switch and no refresh. After a price or receipt update, the matching row should show the new module, number, status, sum price and item price. The pay-mode dialog should still slide up from the bottom. Opening a brand should still pass its id as "BaseUrl".